Failed update reports from the base resource class go through a generic failure report. That makes update failures hard to tell apart from other kinds of failure in our reporting. Version rejections, empty resource lists and failed file updates should each be reported as update failures, with their specific reason codes, so the data clearly shows where updates go wrong.

In AbstractBaseResource, three paths report a failure through IdsReportUtil.reportFailure. The first is a version that fails isSatisfyVersion, reported with VERSION_NOT_SATISFY. The second is an empty resList, reported with ORIGINS_EMPTY. The third is a failed update, reported with UPDATE_FILE_FAIL. The success branch already passes UPDATE_TYPE explicitly, but the failure calls carry no operation type. So these failures are probably not marked as update-related in the data. I'll point all three at IdsReportUtil.reportUpdateFail, which already accepts the same resource id, version and reason code, and leave reportSuccess alone. The early returns and the false return stay as they are, so control flow does not change.

I still need to check whether anything else calls reportFailure and whether it should stay. A test should stub the helpers so that each of the three conditions fires: a version of -1 when no register record exists, an empty item list, and a failed update. It should then verify that reportUpdateFail is called with the right reason code and that nothing is stored after a rejection.